The playlist receiver still calls audio service methods by their old names, so it no longer lines up with the service's current API. After a playlist loads or expands, the service should still get the new playlist and refresh it. When paused playback of this playlist is detected, the progress indicator should still resume.

Today the receiver handles two broadcast paths. When the current track is found in the new list, each path hands the playlist to the audio service with setPlaylist and then calls updatePlaylist. The first path also checks getPlaybackState against PlaybackState.Paused before restarting progressTask. The service now names these operations refreshPlaylist and getState. The other receivers and the connection classes are being moved to those names too, so this receiver has to match them or it won't build against the service.

I'm keeping this a pure rename. The refresh stays gated on currentTrackFound, the null check on audioService and the isPlayingPlaylist guard stay as they are, and the spinner is still always hidden. I want to confirm that refreshPlaylist does what updatePlaylist did. A test should load a playlist while playback is paused, then check that the service holds the new list and that progressTask restarts.